Several calculator screens register their variables with a bare literal 2 as the record type when they create a MathRec. Readers have to guess that 2 means "variable". These call sites should say what kind of record they create by name, so the code is clearer and does not depend on a magic number.

In DCustomCalc, each input and output of cCalc is registered through MS.addRecord(cCalc.MD, new MathRec(rec.varName, rec.label, 2)). This happens once in the setup loops and again when outputs are recalculated before MS.Calculate. The literal 2 is the type code for a plain variable, but nothing at the call site says so. If the type numbering in MathRec ever shifts, these calls would quietly register the wrong kind of record. DScientificCalc, for A–F, x, M and ANS, and DSimpleCalc, for M, repeat the same literal, so the cleanup should cover them together.

I plan to use the named type constant on MathRec instead of 2. I will not add a dedicated constructor, because the constant keeps the existing three-argument signature and needs no change to MathRec's API. The constant must equal 2 so that behaviour does not change. I still need to confirm that against MathRec itself. A test should check that custom-calc inputs and outputs are still created as variables and that formulas referring to them still evaluate.